The video player screen has several problems. After a video starts in landscape, the first tap on the orientation toggle does nothing visible instead of switching to portrait. The chosen scale mode is ignored on some size changes, which snap back to "Fit Screen". One resize path sizes the surface from its own current dimensions rather than the video's. The player is not freed when the screen is destroyed. A database cursor stays open if reading fails. The back dialog can crash when the screen was opened without extras. Playback should behave consistently and clean up after itself.

Start with orientation. In onPrepared the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but isLandscape only compares getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. So right after playback starts, isLandscape returns false and toggleOrientation asks for plain landscape. The screen is already landscape, so the user's first tap seems to do nothing, and the comment on toggleOrientation even records this. I'd rather widen isLandscape to accept both landscape constants than stop onPrepared from using the sensor variant, since that variant lets the device flip between the two landscape sides. The comment then needs rewriting so the first toggle goes to portrait. Any other caller of isLandscape also starts treating sensor landscape as landscape, which I think is intended, but I still need to check those callers.

Next is sizing. One path calls surfaceView.adjustSize with the screen size and surfaceView.getWidth()/getHeight() where the video dimensions belong. That feeds the surface's own size back in, so the aspect ratio drifts away from the video's. It should pass videoWidth and videoHeight, which the guard above already requires to be positive. The other path, the one that waits for onPrepared, hard-codes "Fit Screen" and overrides whatever scaleMode the user picked, so it should pass scaleMode.

Then cleanup. The cursor loop calls c.close() only on the success path, so an exception inside the do/while leaves the cursor open. Moving the close into a finally block fixes that. I still need to look at how c is obtained: if the query can return null or throw before assignment, the finally would hit a null and needs a guard. onDestroy only calls super, so the MediaPlayer outlives the activity. It should call releasePlayer() first, and I need to confirm that this method copes with being called a second time, for example after onStop or completion, when the player is already released.

In the back dialog's onClick, videoInfo.getBoolean runs without a null check. When the activity is launched with no extras bundle, this throws. Checking videoInfo != null first makes that case fall through to the non-preview branch. For tests, I want to cover four things. The first toggle after onPrepared must produce portrait, and a second toggle must return to landscape. A non-default scaleMode must survive a container resize. A cursor exception must not leak the cursor. Opening the dialog without extras and confirming must not crash.